The currency spinner on the add-account screen is still typed against the old Currency2 model. Elsewhere the app now uses Currency for the currency list, the main screen and the database calls. This adapter should work with that same type, so the account form keeps compiling and showing each currency's name and symbol.

Right now CurrencySpinnerAdapter extends ArrayAdapter<Currency2>. It keeps a List<Currency2> and, in getView, reads currencies.get(position) into a Currency2 before putting name and symbol into the row holder. The rest of the currency code is moving to a single Currency type. CurrencyListActivity, CurrencyListAdapter and MainActivity all use List<Currency>, and the database hands back Currency objects. So this adapter is the one place still typed against Currency2, and it would not line up with what callers give it.

All I need to change is the type: the generic parameter, the field type and the local in getView. The row still reads currency.name and currency.symbol. CurrencyListAdapter, which uses the same type, also reads those two fields on Currency, so no field renames are needed here. The constructor still takes a raw List, so callers compile either way. I still need to check that AddAccountActivity builds its spinner list from Currency objects, or the cast will fail at runtime. A test should check that each spinner row and dropdown row shows the right name and symbol for its position.